The level screens have two problems. Holding P flips the game between running and paused on every frame instead of once per press. The game-over check can restart the level and dispose the current screen while that screen is still drawing its HUD and stages for the same frame. Screens that are left also don't release all their resources. Pausing should toggle once per key press, and leaving or restarting a level should be clean.

Right now render in RUN calls gameover() right after game.batch.end(). When gameover() fires a restart, this screen is disposed and then still calls hud.stage.draw(), controls.stage.draw() and the rest of the frame on disposed objects. The menu key and the exit also call game.setScreen(new menu(game)), but nothing disposes the old screen there. P is read with isKeyPressed in both RUN and PAUSE, so a held key switches state every frame. VOLUME_UP already uses isKeyJustPressed, and P should work the same way.

My plan is to move the end-of-frame handling to the very end of the RUN branch, after every draw and after the menu key check. At that point, if game.getScreen() is no longer this, the screen was left during this frame, so I dispose it. Otherwise I call gameover(), which may restart the level and dispose this screen itself. Calling dispose from inside the screen is probably simpler than relying on each setScreen call site to do it.

dispose() also has to free the Box2D world and call super.dispose() so BaseScreen can clean up too. I should check what BaseScreen.dispose does and confirm that nothing disposes a screen twice. The same fix applies to the sibling level screens. A test should check that holding P toggles only once, and that no draw happens after dispose on a restart or a menu exit.